IdleState still drives the seek policy through its old imperative calls: setting a playback rate, seeking, seeking to the closest position. The seek policy is now an observer of one load's playback events, so IdleState needs to report rate changes and playing or paused seeks as events.

Right now IdleState calls seekPolicy.setPlaybackRate when only the source changed, and seekTo or seekToClosest depending on playWhenReady when it jumps to desiredPosition. The SeekPolicy interface becomes a listener that is told of each event of a load. It has onPlaybackRateChange, onSeeking for a seek while playing, and onPausedSeeking for a paused seek to the closest showable position. The old method names no longer fit, and this code probably no longer compiles against it. The mapping is one-to-one, so I keep the branches as they are: the playWhenReady split and the sourceChanged-only rate path where the internal player does not get the kjb rate.

Other implementers and callers of SeekPolicy probably need the same renames, and that still needs a look. A test should pin down that a playing start reports onSeeking and a paused start reports onPausedSeeking, both with desiredPosition. It should also check that a source-only change reports onPlaybackRateChange with playbackRate.